The webservice classes are full of boxing boilerplate. They wrap format arguments in explicit Object arrays with Integer.valueOf, assign success via Boolean.valueOf, and build GregorianCalendar objects that are thrown away. Catch variables carry odd names like e2. The schedule query class should read as ordinary Java, in line with its sibling webservices, with no change to the request body, file name or success outcomes.

In the schedule class, the constructor builds the body with String.format, passing a hand-made Object array holding Integer.valueOf(idRoute) and the date string with " 04:00:00" appended. The parse method sets success through Boolean.valueOf(true) and Boolean.valueOf(false). It also creates a bare new GregorianCalendar() right after setting success. That object is never stored or used, so dropping it loses nothing. String.format is varargs, so passing idRoute and the date string directly produces the same array, and autoboxing turns the int into the same Integer. The formatted body and the fileName stay identical. Assigning true or false to success autoboxes the same way, assuming success is a Boolean field in the base class, which the existing valueOf calls suggest.

Renaming the catch variable from e2 to e only affects readability; nothing else in that scope uses e2. The same cleanup goes into the sibling classes (route schedule, carreiras, sign-in, Facebook sign-in, profile and sign-up) so the package stays consistent. In WS_Signup the discarded calendar disappears, and with it the GregorianCalendar import. Other files probably need the same review. A test should pin the body string and fileName for a fixed route and date, and check that success is true for valid JSON and false for null or malformed input.